In a group album's media view, the filter option that limits the list to my own uploads ("只看我上传的") has no test guarding it. I want coverage showing that, once confirmed, the list keeps the items I added to the shared album and hides the ones the owner uploaded. This keeps the filter from silently breaking.

The GroupMediaTest suite already builds group albums through groupAlbum, uploads files with upload, opens screens with openGroups and openMedia, and waits on content descriptions. Nothing exercises the filter sheet's "only mine" option, though. I'll set up an album named 海边 holding the owner's sea.png. Then I upload mine.png as the current user and attach it by adding album.id to its albumIds through backend.mediaById. That gives the album one item from each uploader, which is the smallest case where the filter has something to drop.

The flow is: wait for sea.png to show, tap the 筛选 content description, pick 只看我上传的, then confirm with 确定. The confirm button may sit below the fold in the sheet, so I scroll to it with performScrollTo before clicking, which needs a new import. The assertion must check both sides in one await: mine.png is shown and sea.png is not. A filter that shows everything, or nothing, then fails the test.